A channel's main page today only shows the channel's title. Nobody can see the picture posts filed under that channel or post one from there, so the page is a dead end.

The page should show the channel's picture posts in a waterfall, each with its picture and subject. It should have a post button that opens the picture-post editor for that channel. A signed-out user should instead get "请先登录" and the login screen. After posting and coming back, the new post should appear with its uploaded picture. A page opened without a channel id should say "频道Id存在问题" rather than show nothing.

Right now ChannelMainActivity inflates a plain screen and sets the title from the "pindao_info" channel. That is all it does. The project already has a WaterfallFragment that lists picture posts for a kind and has a posting path into PicPostActivity. So the missing piece is mainly wiring. I will give the activity its own layout with a back button, a title, a post button and a container. I will host a WaterfallFragment there, passing it "kind_id" from the intent, and route the post button to the fragment's openPost. I prefer reusing the fragment over building a second list inside the activity, because the sign-in check and the editor launch then live in one place.

The fragment leans on pieces that probably don't exist yet in usable form. It needs an XMultiListView with paging and a footer line for "no more" or an error. It needs a WaterfallAdapter that shows each PostsSimpleInfo's picture and subject, hiding the image when img_id is empty. It also needs a small form-POST helper with a callback delivered on the main thread. I'll add those. The loadData override on the fragment needs a look too; it may no longer match anything in BaseFragment, and then the annotation has to go.

The sign-in check in the fragment has a real bug. It treats a non-null uid as signed in, but a signed-out user can carry an empty uid and would be let through to the editor. I'll switch it to an emptiness check, so both null and "" send the user to login.

For refreshing after a post, I'll have the activity call the fragment's onRefresh from onRestart. Coming back from the editor stops and restarts the activity, so this catches the return without threading a result code back through startActivityForResult. It also refreshes when the user returns from elsewhere, which is harmless.

Edge cases to handle:
- No "kind_id" extra: the list has to show the "频道Id存在问题" error line instead of requesting with a null id.
- A post without a picture: it must not try to load an image.
- The channel extra missing: the title falls back to empty, as before.

The test should walk the real route. It opens a category whose channel status leads to the publish button, follows the started intent into ChannelMainActivity, taps post and reaches PicPostActivity. There it attaches a temp picture and waits for the upload, fills subject and body, and publishes. Then it checks that the stored post has that subject and kind_id "k64". It should drive the controller through pause, stop, restart and resume, then wait for the subject in the list's texts. It should assert that the first adapter item's img_id equals the id of the file just uploaded, which proves the picture is tied to the post. Next, it clears the uid to "" and taps post again; this should give the "请先登录" toast and start LoginActivity, which pins the emptiness fix. Finally, it builds a ChannelMainActivity with no extras and expects "频道Id存在问题" among the list's texts.